The class that renders each row of the AVG resource list refers to everything it uses through short, unclear names such as tt.r_2, c2.j_2, m4.a and et.i0_2.a. Nobody can tell from reading it which Compose runtime or layout API a call means, so reviewing or changing the row layout is guesswork. The class should be written against the standard Kotlin function interface and the public Compose runtime, layout and UI node APIs. Rendering, recomposition skipping and the card content must stay exactly as they are now. The neighbouring composable lambda classes are being brought in line the same way.

Right now AvgItemContent implements tt.r_2 and does its work in f(obj, obj2, obj3, obj4). It casts the third argument to c2.j_2 and uses it as the composer. It ORs 32 or 16 into a flag depending on composer2.f(index), and then asks composer2.s(changed & 1, (changed & 0x91) != 144) whether to run or skip. On the run path it reads items.get(index) and builds a column node by hand: it takes a measure policy from j1.r_2.a, the compound key hash, the local map and a materialized modifier. It then opens a reusable node, creating or reusing it, and writes the policy, locals and modifier through m4.a and the key hash through i1_2.b. Inside that node it calls ResourceCardKt.ResourceCard with two keyed lambdas, closes the node with composer2.u() and returns et.i0_2.a. Each step makes sense once you know which API it is, but the names give no hint. SettingsPaneLambda, TellaViaContent and BoxWithConstraintsContent have the same problem and are moving to Function3 together with this class.

I want a one-to-one mapping, not a rewrite into a high-level Column call. Keeping the explicit group and node calls keeps the slot-table structure the same. It also keeps the bit constants meaningful: 48, 0x91 against 144, the 48 passed to columnMeasurePolicy and the 28080 passed to ResourceCard. A Kotlin-style Column would change the groups and could change the skipping. So the class becomes Function4 with invoke, and the composer becomes androidx.compose.runtime.Composer. changed(index), shouldExecute, skipToGroupEnd, startReusableNode, getInserting, createNode, useNode and endNode each replace the matching call. Unit.INSTANCE replaces the return value, and Intrinsics.checkNotNullParameter replaces ut.n_2.e.

A few spots need care. shouldExecute takes the boolean first and the changed bit second, the reverse of the current s call, so I have to swap the arguments or the skip logic breaks. The key-hash step currently goes through i1_2.b. The plain equivalent is updateRememberedValue followed by apply with the setter, and it stays guarded by the same getInserting-or-different check. The lambda wrapper k2.g_2.c becomes rememberComposableLambda with the same keys, -1892591230 and -691449887, plus tracked set to true and 54. I need to check that those extra arguments match what the current wrapper does.

The constants need the same checking. I read androidx.compose.foundation.layout.g_2.a as fill-max-width, j1.d_2.b as Top and o2.b_2.a_2.n as CenterHorizontally. I think those readings are right, but I still need to confirm each one against its definition before relying on it. The same alignment still goes to both the measure policy and ResourceCard. m4.a and j1.d_2.g(8) have no direct public counterpart here. I will route them through app.ui.compose.ComposeJvm.set and spacedBy, and I need to check that those helpers exist or add them with matching semantics. The comments inside the method still use the current call names and should be brought in line too.

The edge cases stay as they are. An index outside items still throws from List.get. A null applier still calls invalidApplier and throws before any node opens. When the flags say nothing changed, the path still skips to the group end. Anything that calls this object through the old f method must call invoke now, so the sites that construct AvgItemContent and hand it to a lazy items call need a look.

A test should render the list with a few HomeResource items and check that each index produces one ResourceCard, with the result text and info content built from that item. It should also recompose with unchanged inputs and confirm the row body is skipped, not rebuilt. That pins down the shouldExecute argument order and the composable lambda keys, which are the two places where a wrong mapping could still compile.